The More-tab test classes (home alarm, info pages, car settings, refer a friend, More tab, motor club, code reader, SmartSchedule) each repeat the same per-class setup to shadow the platform dialogs. This should apply once for the whole suite, so new tests cannot forget it and the classes stay uncluttered.

Today every one of these test classes has the annotation @Config(shadows = PlatformDialogs.class), along with imports of Config and, in some classes, of PlatformDialogs. That is the same line copied everywhere, and a new test class that leaves it out would run with the unshadowed dialogs and behave differently. I want the shadow registered once at the project level, probably in the Robolectric configuration file, and the annotation and its now-unused imports dropped from each class. I am not using a shared base class with the annotation. HomeAlarmTest runs under its own HttpsRunner, and a project-wide setting reaches every runner without relying on inheritance.

I still need to check that HttpsRunner, which extends RobolectricTestRunner, reads configuration the normal way and does not override that lookup. The imports other tests still use, such as Robolectric, RuntimeEnvironment, InstrumentationConfiguration and ShadowDialog, must stay. The tests to watch are the dialog-heavy ones, like ReferFriendTest, CodeReaderTest and SmartScheduleTest, which inspect dialogs through ShadowDialog. If they still pass without the annotation, the shadow is coming from the shared configuration.